When a user types a decimal point first in a money field such as the lump-sum save amount, the field keeps a bare ".5" (or just "."). It should read "0.5" so the amount is shown and treated as a proper number, not a lone point.

formatMoneyEditText splits the cleaned text at the dot into intPart and decPart, then strips leading zeros from intPart while it is longer than one character. When the user starts with '.', intPart is empty, so nothing strips it and nothing fills it, and the text stays ".5". The amount is then probably parsed from an odd string elsewhere. The fix is to set intPart to "0" whenever a dot exists and intPart is empty, right after the zero stripping and before the maxIntDigits cut. Placing it there matters. The stripping loop never empties a non-empty part, and "0" is one digit, so it fits any limit above zero.

I only do this when dot >= 0. An empty field with no point stays empty, so clearing the field still works. A lone "." becomes "0.". Because the method sets the text only when it changes, calling it again from the TextWatcher settles at "0.5" and does not loop. The doc comment needs a note about the leading-'.' rule. A Robolectric test on CalculatorLumpSumActivity should type ".5" into txtSaveAmt and check that it shows "0.5".